In the loyalty screen's request-building code, the local variable that holds the outgoing loyalty request XML is called `myxml1`. The name says nothing about what it holds and reads like a leftover scratch name, which makes the request flow harder to follow. It should get a descriptive name. Behaviour must not change: same XML body, same log output, same HTTP request.

The method builds a GetLoyaltyRequest XML string with an escaped AppId and LocationId. It stores the string in `myxml1`, prints it with a "myxml1  " prefix, and wraps it in a UTF-8 `StringEntity` for the HttpPost. The variable is used only in the println and the StringEntity constructor, so a rename is purely local. I'll call it `requestXml` because that is exactly what it is, the body of the outgoing request, and it doesn't clash with the `XmlParser` instance `myXml` declared just below. A name like `xml` would be too easy to confuse with `myXml`.

I'm deliberately leaving the println label text "myxml1  " as it is. Changing it would alter log output, which someone may grep for, and this is a rename only. Nothing outside the method refers to a local variable, so no other file needs to change. There is no new behaviour to test. The only useful check is that the same request body, built from appId and locationId, still reaches the StringEntity and the log, and the existing code paths already exercise that.